The vertical-room callback interfaces no longer match what the room's data sources deliver. Pair updates and appended user lists still arrive as single members, even though the data behind them is paged. Seat info updates still carry a whole seat-info object instead of a range, and the refresh hook is still tied to gifts. There is also no way to hear about text the user types. Fragments and presenters are forced to stub out new-actor and prepare callbacks they do not care about. The contracts should match the data, and implementers should only need to write the hooks they use.

Today the list-facing callback declares onPairUpdated with two RoomMember values and onUserListAppended with an ArrayList of RoomMember. The state-side callback pushes a SeatInfo through onSeatInfoUpdated and has a gift-specific onGiftRefresh. NewActorCallback.onNewActor and StateCallback.onPrepare are abstract, so every implementer has to provide them even when it ignores them. RoomMember itself is taking on many new fields and accessors, and UserBean now extends BaseUserInfo. That suggests the member model is being reworked, and the list callbacks should carry the paged container types instead of raw members.

I am changing the signatures rather than adding overloads beside the old ones. Overloads would leave two competing entry points, and callers would probably keep using the stale one. Renaming onGiftRefresh to onRefresh reflects that the hook triggers a general refresh, not only a gift reload. Making onNewActor and onPrepare default methods follows the pattern the interfaces already use for onRoomChanged, onShow and onRoomInfoUpdated. It lets implementers drop empty overrides. A new default onTextInput(String) fits beside onTabChanged and onAudioChanged in the same listener. Existing implementers keep compiling without having to handle it.

This is a breaking change for every implementer and every caller of the changed methods. All overrides of onPairUpdated, onUserListAppended, onSeatInfoUpdated and onGiftRefresh need updating. So do all sites that invoke them and build their arguments, and those sites now have to build PagedItems and Range values. Since onPrepare and onNewActor become optional, I should check whether any implementer silently relied on being forced to handle them. Whether the SeatInfo import is still needed after this still needs a look.

Tests should confirm that an implementer overriding neither onPrepare, onNewActor nor onTextInput compiles and receives no calls through the defaults. A dispatched seat update should reach onSeatInfoUpdated with the same range that was sent. Paired and appended lists should reach their listeners as the same PagedItems instances, and onRefresh should fire where onGiftRefresh used to.